The class comment on the pending comment-detail test still says it stops on the comment page because of a missing emptyLayout/recyclerView lookup. That no longer matches how it behaves. The note should say what currently keeps it pending, so the next person chasing it starts from the real problem.

The Javadoc on CommentDetailJobsTestPending covers pccloud J11/J12: a like on player01's own comment on 雾林传说 (104) reaches the server, and the comment can be deleted. It says the test stops at the comment's page because onCreate reads emptyLayout from the recycler base, and HMBaseRecyclerActivity looks that up by ids the layout lacks. That diagnosis appears stale. The current state, as I understand it, is that the test passes when run alone with mvn test -Dtest=CommentDetailJobsTestPending. In the whole suite, WidgetDialogJobsTest runs after it and then can't find its first view, which probably means this test leaves shared state behind.

I'm only changing the comment. The class keeps its Pending name until the leaked state is found, so it isn't promoted while it can still break a neighbour. The note keeps the J11/J12 scope and the exact command for running it alone, and it states the remaining symptom and puts it down to state the test leaves behind.